The result-writing code for pair alignments carries dead leftovers. There is a PrintWriter that wraps the result file's FileWriter but is never used, and there is a no-op "progress+=0". These clutter the method and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In this method I open the result file with a FileWriter in append mode, at "outputFile" + File.separator + nomeFile + "Result.txt", and record the same path in apriFile. Right after that I wrap the FileWriter in a PrintWriter, fOUT, with autoflush on. As far as I can tell nothing writes through fOUT, so the wrapper is probably dead weight. It is only allocated. The line "progress+=0" changes nothing either. I'll drop the fOUT declaration, its construction inside the try, the statement, and the now-unused java.io.PrintWriter import.

Before removing fOUT I still need to confirm that no later code in the method writes or closes through it. If anything did, the compiler would catch it. I'll keep the FileWriter f, since it is what actually opens the file, and its IOException path to System.exit(1) is unchanged. The unused PrintWriter also appears in the superimposed progress bar class and in Utility.analizzaCoppie2, and the no-op "progress+=0" in the former, so I'll clean those too. A check should confirm that the Result.txt file is still created in append mode and still holds the same contents after a run.